The test for a refused cash transfer (wrong TAN) only checks that the error message text appears. It does not check that the dialog gives the user a way to dismiss it. If the dialog is missing its "OK" button, the user could be stuck while the test still passes. The test should also confirm that the button is present.

The test enters a wrong TAN and then confirms that CashTransferConfirmationFragment is gone. It waits for the CCCommonMessageDialog to show "Die eingegebene TAN ist nicht korrekt." and asserts that the collected text contains that sentence. Nothing in it checks the dialog's controls, so a dialog that shows the message with no "OK" button would still pass. I want the test to pin down that the user can dismiss the refusal.

The text Bank.awaitText returns is probably built from the texts of the views, one per line. A plain contains("OK") on that string is too loose, because "OK" could match inside some other word. So I split the string on newlines and require one entry to equal "OK" exactly. For that I need to import java.util.Arrays. I keep the refused string as the assertion message so that a failure shows what the dialog actually displayed.